The model classes annotate their JSON fields with short, unclear annotation names from a `zf` package instead of Gson's own annotations. Anyone reading or keeping these classes cannot tell what the markers mean. They should use Gson's readable field-name and expose markers directly, and keep the same JSON keys.

Right now BundleDetailResponse marks session, bundleName and bundledetail with `c_2("...")` and `a_2`, imported from `zf`. From how they are used, `c_2` carries the JSON key and `a_2` flags the field for exposure. That matches Gson's SerializedName and Expose. Probably `zf` is just an alias layer that hides them. In Java files I change the imports to com.google.gson.annotations and rename each use to @SerializedName and @Expose. The key strings stay exactly the same, so the wire format does not move. Fields that have no `a_2` today must not gain @Expose. Kotlin files can import with `as a_2` and `as c_2` so their bodies stay unchanged.

I still need to check which Gson builders use excludeFieldsWithoutExposeAnnotation, because Expose placement matters there. The same swap applies to the other models that import `zf`. After that, the `zf` package probably needs a look to see whether anything still depends on it.

A test should round-trip BundleDetailResponse through Gson and confirm it keeps the keys "session", "bundleName" and "bundleDetail".